In the purchasing agent shop cart test, the step after updating a cart item's quantity goes straight on to deleting all items. The success message from the update still occupies the screen, so the delete's message can't be seen and asserted. The test should let the update's message clear first, so the delete step checks its own message reliably.

The test confirms the quantity sheet, asserts that the cart shows the shop_cart_update_success string, and checks through getProductsOnShopCart that the quantity is now 2. It then immediately taps textViewEdit, checkBoxAll and buttonDelete. Nothing advances time in between, so under Robolectric the main looper's clock stays where it was. The update message is probably a timed, queued message, and the delete's message queues behind it and doesn't show yet. Any assertion on the delete result then sees the old text or nothing.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the quantity check, with a short comment saying why. That needs imports for Looper and java.time.Duration. I'll use the looper shadow rather than waitUntil from StartDriver, because virtual time has to move forward. Polling would not make the delayed message expire. Three seconds should cover the message's display time, but I still need to confirm its real duration. The test should then show that the delete's own message appears after deleting all items.